On devices with no app that can open store links, tapping "Rate" in the question screen's rating prompt crashes the app. The same crash happens from the rate entry in Settings. Instead, the app should show a short message that the store page can't be opened. The rating prompt should still be marked as handled and the question screen should still close. Separately, interstitial ads on the question screen never appear, because no ad is ever requested. They should load when the screen starts and load again after one is closed.

In the rate button's click handler, QuestionActivity calls startActivity with a market:// view intent. Nothing guards that call, so when no activity resolves the intent, ActivityNotFoundException is thrown and the app crashes. The presenter?.onDenyRatting() and finish() calls that follow never run. SettingActivity builds the same kind of intent and calls startActivity the same way, so it needs the same fix. The ad setup has a related gap. The init code builds an AdRequest, and onAdClosed builds one too, but neither is ever passed to loadAd. So mInterstitialAd and mInterstitialAdFisrtTime (the spelling is odd but I'll leave the name alone) never get content.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the existing toast utility from com.welvotra.egp.utils. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more direct. I'm not adding a browser fallback; a message is enough for this fix. onDenyRatting and finish stay outside the try, so the prompt is recorded and the screen closes either way. I'll update the comment to match. For ads, I'll call loadAd with the built request on both interstitials at init, and reload mInterstitialAd in onAdClosed.

Tests should check the no-handler case. In both activities the toast appears and nothing crashes. In QuestionActivity, onDenyRatting is also invoked and finish is called. They should also check that loadAd runs for both interstitials at startup and runs again for mInterstitialAd after it closes.